A composite map view is drawn from several assets, but callers can only change opacity or z-index for the whole group at once. They need a way to give each asset inside the group its own opacity and z-index, for example to dim or raise one part. The composite view should also expose its asset maps as Kotlin properties, not getter functions, so it matches its interface.

Right now CompositeAssetView keeps assetViewsMap, selectableAssets and focusableAssets, and hands them out through getAllAssets, getAllSelectableAssets and getAllFocusableAssets. ICompositeGoogleMapAssetView now declares allAssets, allSelectableAssets and allFocusableAssets as vals, so I turn the overrides into properties with getters that return the same backing maps. Callers that use the old function names will need updating, and that still needs a look across the project. setVisibility already walks assetViewsMap and calls each child's setVisibility with one value. For per-asset control, the natural form is to take a function from IMapAsset to Float and call it for each entry. The interface documents setOpacityByAsset and setZIndexByAsset in exactly those terms, so I follow setVisibility's loop and call setOpacity or setZIndex on each child view. A map of asset to value would force callers to list every asset. A lambda lets them compute a default.

There are some edge cases. Assets that never got a view are not in assetViewsMap, so the lambda is never called for them. Before addToMap the map is probably empty, so the calls do nothing then, and the child views' own setters are expected to keep the value for recreateOnMap. A test should check that each child view gets exactly the value the lambda returns for its asset, and that the three properties return the current maps.